The layer options dialog casts the result of the config activity's getHelper() to MetaDatabaseHelper every time it needs the database: when it loads the map layer, and when it moves a layer up or down. If getHelper() already returns that type, the casts are redundant noise and produce lint warnings. They should be removed with no change in behaviour.

In three places — loading the MapLayer by mapLayerId when the dialog is created, moveLayerUp(), and moveLayerDown() — the fragment calls mapLayerConfigActivity.getHelper() and casts the result to MetaDatabaseHelper before getting DAOs and query builders. I expect getHelper() on the config activity now returns MetaDatabaseHelper directly, probably through a typed helper base class. That would make the casts redundant. I still need to confirm the declared return type, because the code only compiles once the casts are gone if it really is MetaDatabaseHelper and not a supertype.

The fix is to drop the cast and assign straight to the MetaDatabaseHelper local, leaving the surrounding try/catch for SQLException and the DAO and query logic alone. Changing the local to a wider type would lose access to getDaoFor and the other helper methods, so the declared type should stay. Runtime behaviour does not change, so there is nothing new to test. A clean compile, plus the existing checks that opening the dialog and moving layers still work, covers it.